When an incoming call is screened, the ring stream is muted, and the cleanup that unmutes it fetches a fresh AudioManager from the system instead of reusing the one that did the muting. The receiver should mute and unmute through the same audio service handle. That keeps the pairing clear and avoids a second service lookup.

At present onReceive gets an AudioManager inside the try block, mutes STREAM_RING with it, and then in the finally block calls context.getSystemService(Context.AUDIO_SERVICE) again, casts the result, and unmutes. The finally block has to do this because the local variable is scoped to the try and can't be seen there. The result is an extra service lookup and a mute/unmute pair that doesn't visibly share an object. My fix is to declare audioManager once, next to tmgr and before the try, and have the finally block call setStreamMute(STREAM_RING, false) on that same variable. Wrapping the cleanup in its own lookup would keep the duplication, so I'm not doing that.

Moving the lookup out of the try means any failure in getSystemService now happens before the try, so the catch handlers would not see it. That is probably acceptable for a core system service. The other CallBlocker copy with volumeManager gets the same treatment. A test should check that the ring stream is unmuted after onReceive, including when the blocking path throws and the permission Toast is shown.